When the stories response arrives and no screen is subscribed yet, the parsed story list is lost. The list should stay available to any screen that subscribes later. The listener should also accept the request-queue owner type that the other Volley listeners now take, so it keeps compiling.

StoriesResponseListener parses the response into a StoriesModel with Gson. It then posts a StoryListHolder holding model.data on the default EventBus with a plain post, and it quietly ignores any exception. A plain post reaches only subscribers that are registered at that moment. If the response comes back before the screen that shows stories has registered (registration probably happens in onStart), the event is dropped and the list never appears. I could have the listener hold a reference to its owner and push the data directly. But the constructor ignores its owner, and UserInfoResponseListener and StoryItemClickListener have already switched to postSticky. Posting the holder as a sticky event matches that pattern and delivers the latest list whenever a subscriber registers.

The constructor parameter changes from ResponseOwner to RequestQueueHolder, the same change made in UserInfoResponseListener and the error listeners. Every caller that builds this listener has to pass the new type. Subscribers to StoryListHolder probably need sticky = true to receive the retained event, and they should consider removing it once it is used, as StoryActivity already does for StoryClickEvent. A test should check that a subscriber registered after the response still receives the story list.